Several methods in the preview window presenter store a value in a local variable that is read only once, on the very next line. The capture result and the voice-talk failure state are examples. This adds noise without aiding clarity. Inline these single-use temporaries, with behaviour unchanged, as part of the same cleanup across the codebase.

In the snapshot path, the code stores the boolean from mPlayer.captureBitmap(mediaFile.getMediaFilePath(), mediaFile.getThumbnailFilePath()) in captureResult and then tests it straight away. In the intercom branch, when queryHaveTalkControl("intercom", ...) fails, it builds an ISMSState with Status.FAILED and code 63963163, stores it in ismsState, and posts it to mVoiceTalkState. Neither local is used anywhere else, so the names tell the reader nothing that the call itself doesn't. I'll put the call directly into the if condition and the constructor directly into postValue.

The order of evaluation and the side effects stay the same. The capture still runs once before the check, and the error log and the null return on failure are unchanged. The same kind of cleanup is going into other classes, so this keeps the style consistent. There is no new logic to test. The existing behaviour to keep is that a failed capture returns null and that a missing intercom privilege posts exactly one FAILED state with the same code.